The profile presenter no longer builds against the current modules. Profile state, order data, list-item and photo-source types have moved packages. Scheduler, screen-result, dialog and navigation helpers have new names or signatures. On top of that, the screen behaves wrongly. A logged-in user gets the unauthorized state and auth analytics, while a logged-out user is sent to load the profile. The support entry opens the place list instead of the support chat. Logout wraps a completable in a single-observer. The presenter should compile again and behave correctly.

Right now onFirstViewAttach checks interactor.isLoggedIn() and, when it is true, fires trackAuthAppear and trackAuthLoaded and sets state to Unauthorized. That is backwards: a signed-in user lands on the auth placeholder, and a signed-out user falls through to loading the profile. Negating the condition is the behavioural fix I care about most. The rest of the work is catching this presenter up with APIs that moved underneath it.

Most of the breakage is mechanical. ProfileState and its cases now live under app.profile, OrderItemData under app.order, and the dialog item type is IdentifiedItem. The photo-source items are profile.ProfileItem, which is also what the fragment casts to. I'll alias that import as PhotoSourceItem so the existing cast in showPhotoSourcePicker keeps reading naturally. The stray .w(...) calls become observeOn. The view renders through renderState, and the disposable delegate is disposableDelegate. The Success fields are now coloredMenus, payment and legal, and the updating flag is pending. The version comes from AppVersion.getVersionName(). Error logging uses errorInfo.throwable.message, the same way ProfileEditPresenter already reads errorInfo.throwable. I still need to check that Logger.errorMessage accepts a nullable string. Users expose name rather than userName, and orders expose id rather than itemId. The ordersPoller exposes activeOrders as a property.

The screen-results buffer now has observeMessage, observeAccount, observeTitle and observeRateOrder in place of the old getters. ProfileEditPresenter already publishes the edited user through observeAccount(tag), so the name and email subscriptions must listen on the same method, or those updates never arrive. The auth-result `when` only reacts to EventCategory.ScreenCategory. I'll add an explicit else branch that does nothing, which keeps "anything else is ignored" intact and compiles whether or not the type is sealed. openBasketPlace and openOrderState are now top-level functions in app.ui that no longer take the presenter, so I import them and drop the `this` argument. The alert dialog's parameters are now itemsList and onItemPressedAction.

Logout is a Completable, but the observer is a ConsumerSingleObserver with named consumer and action arguments, which is the wrong type. I'll switch to CallbackCompletableObserver. The error callback comes first and keeps the same logging, analytics and message. The completion callback replaces the stack with the start screen. The breadcrumb and onErrorResumeNext wrapping stay as they are.

The method that tracks trackSupportChat currently navigates to ScreenFactory.getPlaceListScreen(), which does not match its analytics event. I'll point it at Screens.supportChat() with the same PopFadeTransition and rename the method to match. The fragment's click handler that calls it has to be renamed too, and I need to find any other callers. I'm leaving the image-upload path alone: results still go into disposables rather than the serial slot, so a second upload doesn't cancel the first.

Tests should pin down the behaviour, not the renames. A logged-out user must end in Unauthorized with both auth analytics events tracked, and must not load the profile. A logged-in user must go Loading then Success. Logout must navigate to the start screen on completion and show the message on error. The support action must open the support chat. An auth result other than ScreenCategory must not trigger a reload, and a name change published via observeAccount must update the Success state.